On the full team-ranking detail page of a league, a pull-to-refresh whose request fails leaves the refresh spinner turning forever. The user cannot tell the pull is over. A failed pull should end the spinner just as a successful one does.

Today LeagueTeamRankDetailFragment calls binding.refresh.finishRefresh() only from its data observer. TeamRankVM's detail request uses a plain BaseObserver<LeagueTeamRankDetail>() and sets data.value only in onSuccess. On failure no data is emitted, so nothing ever stops the refresh. I could add an onFailure override that pushes an empty or sentinel value into data, but that would clear or corrupt what is already shown. Instead I pass isShowLoading into the observer, the way BaseObserver apparently supports, so the request toggles loading on and off. The fragment then also observes isShowLoading and finishes the refresh when it goes false while refreshing. The refreshing check keeps an ordinary first load from calling finishRefresh needlessly.

For the test, I open the detail route through RouterConfig.gotoLeagueTeamRankDetail and make the football/league/teamRankingInfoList request fail on a pull. I then assert, with the existing pullFails helper, that the spinner stops.